The smart-frame library screen does not compile against the libraries the project actually builds with. Its calls to the blankj utilcode helpers and to ImmersionBar use short, unclear names that these libraries do not offer. It overrides a swipe-back hook that the base activity does not declare. It passes a named argument the album picker popup does not accept, and it imports an album type that does not exist under that name. The screen should build again with no change in behaviour: the same dark bars, the same album picker, and the same camera capture saved into the pictures folder.

At the moment, initImmersionBar builds its bar setup as a chain of calls named z0, l0, n0, O, Q, c and G. The camera result handler uses helpers named r_2.c, b0_2.e, b0_2.f and j_2.h and j_2.b from com.blankj.utilcode.util, and the camera permission path calls j_2.h as well. None of these names resolve against the ImmersionBar and utilcode APIs the module compiles with, so the file fails before anything runs. I can still tell what each call is meant to do from its arguments and from where it sits. The chain passes a colour resource, then false, the same colour again, false again, and finally true with 0.2f. The file helpers take a directory path, a date pattern, and a source and destination path.

I'm mapping each call to the named public method that matches that intent. The bar chain becomes with(this), statusBarColor(basis_black), statusBarDarkFont(false), navigationBarColor(basis_black), navigationBarDarkIcon(false), autoDarkModeEnable(true, 0.2f), then init(). The sibling activities (time diary, new image) are being moved to named chains too, so all the screens read alike. On the utilcode side, j_2.h becomes FileUtils.createOrExistsDir, j_2.b becomes FileUtils.copy, and r_2.c becomes PathUtils.getExternalPicturesPath. The timestamp becomes TimeUtils.getNowString over TimeUtils.getSafeDateFormat with the same "yyyy-MM-dd-HH-mm-ss" pattern, so saved file names keep their format.

The album type lives in the utils package as Album, but this file refers to Album2 throughout. I could rename every use, but an aliased import, Album as Album2, fixes the reference in one place and leaves the gallery code alone. The popup in AlbumPickerPopup uses the same alias. The popup's callback parameter is named onSelect, so the named argument at the showAlbumPopup call has to match. The lambda body, which maps albums[item].images to GalleryItem.Image, stays as it is.

isSwipeBackEnabled is marked override, but BaseActivity2 probably no longer declares it, so the modifier is a compile error. I'm keeping the function as a plain member returning false, in line with the other screens. Deleting it outright is the other option. Either way, I still need to check whether anything calls it, or whether swipe-back on this screen is now controlled somewhere else, because without the override the base class won't consult it.

Some edge cases stay as they were. The boolean results of createOrExistsDir and copy are still ignored. So if the directory can't be created or the copy fails, the media scan still runs on a path that may not exist. What getExternalPicturesPath returns when external storage isn't available needs a look, since the handler appends "/SampleFrame" to it unconditionally. The temp capture file still goes under StoragePaths.getAppDirectory plus "/FACE", and the same destination string is used for both the copy and the media scan.

Other files change along with this one: the sibling activities, the popup, which now extends BaseQuickAdapter and uses mContext, and a BarHeightUtils that exposes getBarHeight, getStatusBarHeight and setCheckState. The first test is simply that the module compiles. Beyond that, a check should confirm that a successful capture leaves a PNG under the pictures path's SampleFrame folder, named with the dash-separated timestamp. It should also confirm that picking an album through onSelect repopulates the gallery, and that both bars come out black with light icons.